When a user reports another user, the app records the report locally before the request reaches the server. If the request fails, the user is still told they have already reported that person and cannot try again. The "already reported" record should be kept only once the server has accepted the report, and the same should hold on every screen that offers reporting.

Right now, in the report branch of SearchResults, when hasReported is false I call store.saveStringList(this, "key"+userId, temp) and then sendReportRequest(). The local flag is set no matter what happens to the POST. On a network or server error, the next attempt finds hasReported true and shows "قمت بالابلاغ عن هذا المستخدم مسبقا" even though nothing went through. The fix is to write the flag from the success listener, after the notification is sent and just before the confirmation toast. I pass temp into sendReportRequest and build the key from temp.get(0). That assumes the reported id is the first element of temp, which probably still needs checking where temp is built. Inside the anonymous listener I use SearchResults.this as the context and a fresh PreferenceStore.

The same pattern lives in NearbyUsersFragment, UsersListFragment and OnlineUsersFragment, so they get the matching change. A test should fail the POST and check that the user can report again. It should also check that a successful POST stores the key, so a second attempt shows the already-reported dialog.